The recommended-talents list on the company side never gets past its first page. Scrolling to the bottom either stops at once or, when another page does come back, replaces what was already shown. Network failures are silent. A follow or interview invite that fails leaves the row's label showing a state the server never recorded. A reply that arrives after leaving the screen can crash the app. Scrolling should load further pages below the current rows, and failures should show a short message. After a failed action, the row's label should go back to its real status.

Today `setDatas` puts only the latest response's size into `TOTAL_COUNTER`. In `onLoadMore`, `page` is raised first and compared with `page < pages`, where `pages` is `TOTAL_COUNTER / REQUEST_COUNT`. A full first page of 100 rows gives `pages` of 1, and `page` is already 1, so the list is marked as having no more rows. A further page is never asked for. Even when `buildData` does run for a later page, a 200 reply goes straight to `setDatas`. That builds a new `RenCaiAdapter` from that one response and sets it on the list, so the earlier rows disappear.

The fix is to keep the loaded data in a field and handle later pages separately from the first. `setDatas` stays the path for page 0 and for a refresh, and it stores the bean in a new `infoBean` field. When `page > 0`, the reply's rows are appended to `infoBean.getData()`, `TOTAL_COUNTER` becomes the size of everything loaded, and `mLRecyclerViewAdapter` is notified. That keeps the scroll position and needs no new adapter. I could instead compute the page count from a server total, but the reply only carries the rows. The simpler rule is to ask for another page only while every page so far came back full, and with the accumulated count that rule is `page <= pages`. With 100 rows, page 1 is requested. With 150, or with fewer than 100, the list is marked as having no more. If a later page comes back empty, the total stays at a multiple of 100 but `page` moves past `pages`, so the list still stops. `TOTAL_COUNTER` is static and so shared by all instances, and I am leaving that as it is. `refreshComplete` is still called right after `buildData`, before the reply arrives.

The follow handler in `guanzu` calls `initData` on any parsed reply. `initData` fetches at the current `page`, so after some scrolling it would now append a page instead of reloading. I reset `page` to 0 there so the list starts over from the first page.

For failures, the click handler flips the label before the server answers, and `infoBean` keeps the old status. So in the `onError` of `guanzu` and of `miansi` I show a toast ("关注失败，请检查网络" or "邀请失败，请检查网络") and call `notifyDataSetChanged`. The rows then rebind from `infoBean`, and the label shows the real state again. The list load's `onError` shows "加载失败，请检查网络". Each of these is guarded by `getActivity() != null`. The success callbacks of the list load and of `guanzu` return early when the activity is gone. `setDatas` calls `getActivity().findViewById` and would fail without that check.

The same paging and append logic belongs in the sibling fragments, which use the identical `page < pages` test. UserRecommendFragment needs the append path and the page reset after a follow. SubscriptionFragment needs its load-more reply appended to `concernListBean`, and `page` reset in `onResume`, since that re-fetches from the start. Both need the same load-failure toast.

A test should work offline on the talents tab. It should tap the follow label on a row and expect the "关注失败，请检查网络" toast, with the label back to "关注". It should then tap the invite button and expect "邀请失败，请检查网络", with the label back to "邀请". Paging could also be covered by checking that, after a full page, scrolling keeps the first rows and adds the next ones.